The model class for an anchor or user is called UserInfo3. The name says nothing about what it holds: the hall rows, charts, gift ranks, fans lists and rooms all carry anchors. It should get a name that says it is an anchor, so the code reads plainly and new readers aren't left guessing.

In AppContext, the code that caches the hall's anchors walks the JSON array two at a time. Each pair becomes a LiveRow, built with new UserInfo3(anchors.j(i)) on the left. On the right it uses the next element, or null when i + 1 is not below anchors.a(). The type name is opaque; the class's own comment calls it a user or anchor that lists, charts and rooms show, and anchorMsg opens a room. I'll rename the class to AnchorInfo rather than wrapping or subclassing it, because a second type would split the same JSON model in two.

This is a pure rename. The constructor still takes the JSON object, and the pairing and null-right logic stay exactly as they are. Every user has to follow: LiveRow's fields, FindData's comment, GiftRank, the chart and fans callbacks, adapters, ChartsWeekItem, OffLineView, and the Room interface's getAnchorInfo return type. I'll probably grep for remaining casts. A test should confirm that an odd-length list still gives a null right on the last row.